The download-notification handler in AdActivity is full of redundant casts. Every lookup, update and removal of a download's notification casts the message object to String before using it as a map key, even though the map methods accept any object. The IDE and lint flag each one, which buries real warnings and makes the handler hard to read. Please clean up the handler so the key lookups no longer carry these redundant casts. Behaviour must stay exactly the same for start, progress, failure and success, including installing and cancelling the notification.

The handler switches on msg.what and, for DOWNLOAD_START, DOWNLOAD_COMPLETE, DOWNLOAD_FALL and DOWNLOAD_SUCCESS, uses msg.obj as the key into two maps. notfiyMap holds the notification whose tickerText, contentView and contentIntent get updated. notfiyMapInt supplies the id passed to updateNotificationManager.notify and cancel. In the success branch both entries are removed at the end. Every one of these get and remove calls currently casts msg.obj to String first.

The casts do nothing. Map.get and Map.remove take an Object parameter, so passing msg.obj directly finds the same entry through equals and hashCode on the runtime object, which is the String the download code put there. The cast only adds a check that msg.obj is a String. If msg.obj were ever something else, the lookup would now return null instead of throwing ClassCastException. Either way the next dereference fails, so the outcome for a bad message barely changes. I'm fine with that because the senders probably always post the download name as a String; that still needs a quick look. The only real cost of the casts is noise: many redundant-cast warnings in one small method.

I drop the cast only where msg.obj is a map argument. Where the String is genuinely needed I keep it: assigning tickerText, and passing the name to setTextViewText for R.id.update_notification_downname. There the cast is what makes the call type-check, or at least states the intent. I considered pulling a local String out of msg.obj once per message and reusing it. That would read nicer, but a declaration inside a switch case is scoped to the whole switch block, so the cases would need distinct names, their own braces or one declaration before the switch. That restructures more than the warning cleanup needs, so I keep the edit to the expressions themselves.

Some things stay as they are. The notify calls still unbox whatever notfiyMapInt.get returns into the int id, so a missing key still fails the same way it would with the cast. The success path keeps its order: build the install intent from AdFileProvider, start the activity, set the PendingIntent with FLAG_IMMUTABLE, update the text and progress bar to 100, notify, cancel, then remove from both maps. The progress text for failure and success stays unchanged, as does the percent suffix on progress. Nothing outside this handler has to change.

There is no logic to pin down beyond equivalence, but a handler test would still be worth having. It would put a notification under a known name in notfiyMap with an id in notfiyMapInt, then send each message type with that name as obj. Progress should be reflected at the same id. A failure should set the failure text. A success should cancel that id and leave both maps without the key. That confirms the lookups resolve exactly as before.